The splash-to-login-to-main walk is copied into several test helpers, and each copy differs slightly. Some skip the backend reset, some skip the login-screen check, and some give bare failure messages. Tests should share one login path that behaves the same everywhere and fails with a clear message.

This Screens.login calls freshProcess, follows the splash launch to the login activity, and clicks tvVisitor when phone is null. Otherwise it fills etPhone and etPassword and clicks tvLogin. It then asserts that the login screen finishes and casts whatever follow returns to MainActivity. It never resets the backend itself. It never checks that the splash actually landed on LoginActivity. If the login screen stays open, the assertion gives no hint, such as the last toast. Other helpers (Books, ChineseSteps, another Screens, Steps) carry near-identical copies, so fixes drift apart.

I am moving the walk into AppRunner. There, signIn resets the backend, asserts the LoginActivity landing, performs either the visitor click or the credential login, and waits for the screen to finish with a message that includes the phone and lastToast. login then follows to main. Here I keep freshProcess and simply delegate. Callers that need the controller or a specific next activity use signIn instead. One behaviour changes: ChineseSteps used to return early when the splash skipped login, and it will now fail instead, so its callers probably need a look. Tests should cover both the visitor path and the credential path.